The model types used by the session and event filter screens carry numbered names that say nothing about what they hold: Location2, LocationList5, SessionList2, Event2 and EventList2. Worse, some plain names point at the wrong thing. The event filter takes its events as a SessionList, and its category list is typed as EventList. Anyone reading these adapters has to trace each type to learn what it is. I want these types to have names that describe their contents, used the same way across the agenda, session-filter and event-filter code. Behaviour should not change.

SessionFilterAdapter takes its sessions as SessionList2. It reads its full location list from sessions.getLocations() as a LocationList5 and its tracks as a ChoiceList. Each row holder keeps a Location2 and a Label. clearSelection resets the selected locations to an empty LocationList5. None of these names tells a reader what the type holds. The numbered suffixes probably exist only because plainer names were already taken, and the event side shows how confusing that gets, with EventList standing in for categories.

The fix is a rename across the model types. The session list type takes the plain name SessionList. The location type becomes NamedLocation and its list NamedLocationList. On the event side the category types become EventCategory and EventCategoryList, which frees EventList for the events themselves. The generic dated list behind AgendaAdapter's sessionList becomes CalendarEvents. I could rename only this adapter's references, but that fails here: SessionList currently means something else, so the old names have to move first. For that reason the model files and every adapter that uses these types have to change together.

In this file the edits are mechanical: the imports, the constructor's sessions and filteredLocations parameter types, the locations and selectedLocations fields, the empty list in clearSelection, and the location field on SessionViewHolder. ChoiceList and Label stay as they are. The same substitutions go into AgendaFilterAdapter, AgendaAdapter and EventFilterAdapter. Callers that build these adapters or read back their selections probably need a look too, as does anything else still importing the old names. The risk to watch is a stale reference to SessionList or EventList that still compiles but now means the other type.

There is no logic change, so compiling cleanly is the main check. Existing filter tests should still pass unchanged. A worthwhile test builds SessionFilterAdapter from a session list and a non-empty NamedLocationList filter, then checks two things: that selectedLocations holds those same locations, and that clearSelection leaves both selections empty.